Routines that end normally assign the literal -1 to _Sys_ReturnTo, even though they then return LABEL_NULL, and several comments treat -1 and LABEL_NULL as the same thing. The end-of-routine value should be expressed through LABEL_NULL everywhere, so the "no label to continue at" meaning reads plainly and stays consistent across routines.

In this class, several exit points set _Sys_ReturnTo to the bare -1 and then return LABEL_NULL. The same pairing appears in other routines, sometimes with a bare -1 in the return as well, and in the local default inside some GOSUB helpers. Comments elsewhere say that -1 equals LABEL_NULL and that invoke() passes a non-positive result to check() rather than CB(). Behavior probably does not depend on which spelling is used, provided that equality holds. I should confirm it against the constant's definition in jRunTime before relying on it. The real issue is that the sentinel is written two ways, so a reader has to know the number to see that both mean "no label".

I'll replace every such -1 with LABEL_NULL. That covers each of these exits here and the matching spots in the other routines, including the GOSUB local defaults. I'll leave LABEL_EXIT returns alone, because they mean something different. A regression test should check two things: a normally ending routine still leaves _Sys_ReturnTo equal to LABEL_NULL, and invoke() still routes that result to check() and not to CB().